The demo class with the random-list examples does not compile. In every method that builds a random date, the value returned by `MiscUtils.setFieldAndRandomOffset` is stored in a `Calendar` variable. That value is then passed on to `MiscUtils.setDayAndGetFormat`. The helper returns a plain number, not a calendar. Other demo classes have the same problem in their date-building code.

The demos should build again and log their formatted `yyyy-MM-dd` dates as before. Nothing else about their behaviour should change, because a broken build blocks running any of them.

Every date-building method in this class follows the same sequence. It takes a calendar, either fresh from `Calendar.getInstance()` or from a `LogHelper` print helper. It calls `MiscUtils.randomizeCalendarField` with a leading number, 1970, the calendar, 1 and 12, and stores the int result. It then calls `setFieldAndRandomOffset` with the calendar, field 2, that int, 28 and 1. Finally it hands the result to `setDayAndGetFormat` with field 5 and the pattern `yyyy-MM-dd`. The formatted text always comes from `calendar.getTime()`, so the helpers change the calendar in place. The intermediate values are only plumbing between the calls.

The break is in the declared type of that middle value. `setFieldAndRandomOffset` returns an int, and the other demo classes treat it that way once fixed: `RandomDemo` and `ScheduleDemo` use `int offset`, `int co` and `int adjusted`. Here the result is declared `Calendar` (`calendar2`, `calendar3`, `calendar4` or `targetCalendar`, depending on the method). An int cannot be assigned to a `Calendar`, so the file fails to compile. The value is probably the day that `setDayAndGetFormat` writes into field 5, since it goes straight into that call's third argument. I still need to confirm that parameter is an int in `MiscUtils`.

One alternative is to make `setFieldAndRandomOffset` return the calendar, since it already mutates one. I reject that. The calendar is already available to every caller, so returning it adds nothing. It would also break `setDayAndGetFormat` and the other format helpers that consume the number, and the rest of the project would have to change in the opposite direction. Fixing the callers to declare `int` matches the helper's real contract and how the other classes use it.

The names stay odd. `calendar3` and `targetCalendar` will hold ints, and in several methods `calendar2` is already an int from `randomizeCalendarField`. Renaming them is tempting, but it would spread the edit across many multi-line calls for no behavioural gain. I will only change the declared types, so the argument order and literals stay exactly as they are. The field numbers 2 and 5 and the bounds 28 and 1 remain the same. The formatted date also still reads from the mutated calendar, so the logged strings should come out as before.

The same mismatch appears elsewhere and has to be fixed alongside this class. `RandomDemo` and `ScheduleDemo` need the same `Calendar` to `int` change. `MessageDemo` assigns the result to a `String` and then reuses that variable for the formatted text, so it needs a separate int variable. `ListPickDemo` passes arguments in the wrong order, with the `randomizeCalendarField` result first and no calendar, so the call has to take the calendar first. I should search the rest of the project for other calls to `setFieldAndRandomOffset` whose result is stored as anything other than an int.

The first check is simply that the whole project compiles. Beyond that, a test should run one of these date methods and check that the logged date matches the `yyyy-MM-dd` shape. It should also check that the formatted string equals a format of the calendar after all three helper calls. That pins down that the calendar is mutated in place and that the int from `setFieldAndRandomOffset` reaches the day-setting step. Asserting that the day lies within whatever range the 28 and 1 arguments produce would need a look at the helper first.